For the PREZERO customer, when a work order that has not yet been synced to the server uses "use the asset's coordinates", the position does not end up on that order, and it can land on other unsynced orders instead. Only the order being edited should get the asset's latitude and longitude, and other new orders must stay untouched.

In ActMantenEdit the coordinate update calls mantenTable.updateCoordinates with the server id m_IdManten, but the read-back uses the local row id m_nIdManten through fetch2. A new order has no server id yet. Every such order has ID 0, so keying on the server id means the update either targets every unsynced order or matches none of them the way I intend. The labels are refreshed only from what fetch2 returns. So the screen and the database can disagree, and a sibling new order can pick up coordinates it never asked for.

I'll keep updateCoordinates for orders where m_IdManten > 0, since those have a unique server id. Otherwise I'll write KEY_LATITUD and KEY_LONGITUD directly on the local row m_nIdManten with updateValue. That is narrower than changing how updateCoordinates resolves ids, which other callers probably rely on. The test should create two new orders on the same asset and apply the asset's position on the second one. It should check that the label shows the asset latitude and that the first order's LATITUD stays null.